The file download task reports success when it should not. If the file-list request fails with an exception or comes back with a non-200 status, the task treats the empty result as "nothing to do" and finishes as successful. A single file that gets a non-200 response is skipped silently, and success is still reported. Callers need these failures reported, so a broken or partial download is not mistaken for a complete one.

Right now the task fetches the file list into fileListJson only when getResponseCode() is HTTP_OK. An IOException is caught and only has its stack trace printed. Either way, a failure leaves fileListJson empty. The next check sees length zero, logs that the list is empty, and goes down the same path as a list that is truly empty, so the task ends up reporting success. The root cause is that an empty string stands for two things: "the server says there is nothing" and "we never got an answer." I'll return false directly in the non-200 branch and in the catch. The finally still disconnects the connection, and the empty-list check can then mean only a real empty response.

The per-file loop has the same gap. When the status is non-200, the file isn't written or added to backupFiles, but success stays true. An IOException there is already handled separately. I'll add an else that sets success = false. Going by the existing flag, the loop probably keeps trying the remaining files and doesn't abort, so one failure doesn't block the rest. Tests should cover four cases: a non-200 list response returns false, an IOException on the list returns false, an empty 200 list still goes through the empty-list path, and one non-200 file makes the overall result false while the other files still download.